The ref-update command only works when it is handed the project's own repository context wrapper. It cannot be built directly from a plain JGit repository. Its failure message also comes from a project-specific message bundle. The command should accept a standard JGit Repository and behave like any other JGit command, so that callers and tests can use an ordinary repository such as one opened from a .git directory.

RefUpdateCommand currently extends RepositoryCommand and takes a RepoContext in its constructor. It guards withRefNames and call with ensureCallable. When an update result is LOCK_FAILURE-like, REJECTED or IO_FAILURE, it throws a JGitInternalException whose text comes from GitMessages.unexpectedRefUpdateResult. All of this ties the command to project wrapper types. JGit already supplies the same building blocks through GitCommand: a constructor that takes a Repository, and checkCallable for the single-use guard. I would rather extend GitCommand directly than keep adapting the wrapper. I'll switch the base class and the constructor parameter to Repository and replace ensureCallable with checkCallable in both places. The error message moves to JGitText.get().refUpdateReturnCodeWas, still formatted with rupResult.name(). That keeps the failure path self-contained in JGit instead of depending on our own message class.

The logic for collecting ref names and the result list stays as it is. Only the plumbing changes. Callers that pass a RepoContext need updating, and I still need to check where else the command is constructed. The Kotlin test should open the repository with FileRepository on the .git directory. It should confirm that "v1", "refs/heads/topic" and "unknown" yield exactly refs/tags/v1 and refs/heads/topic, and that findRef("v1") returns null afterwards.